The binding code in our screens finds child views through `com.bumptech.glide.e_2.s`, an unclear helper inside the Glide package whose name says nothing about its job. Binding code that has nothing to do with image loading should not depend on an internal helper from an image library. It is hard to read, and it may break if that library changes. The spreadsheet view fragment and the other screens should find their child views with the standard view-binding lookup. Behaviour must stay the same: the same views are found, and the same id is reported when one is missing.

Right now `createBinding` in `ViewSpreadsheetFragment` inflates `fragment_spreadsheet_view` and then goes through a nested chain of lookups. Each one calls `e_2.s(id, view)` and casts the result to a nullable type: `ConstraintLayout?`, `AutoReplyConstraintLayout?`, `AppCompatImageView?` or `AppCompatTextView?`. Before each step it sets `missingId`, so a failed lookup can be reported. `ViewSpreadsheetBinding` is built from the root, `psrList`, `headerView` and `titleView` only when every lookup succeeds. Two lookups act only as presence checks. The helper lives under `com.bumptech.glide` and has an unclear name, so the fragment depends on an image library just to find children by id.

The androidx view-binding library already offers `ViewBindings.findChildViewById(rootView, id)`, and it does this job. I use it and drop the Glide import. It takes its arguments the other way round (view first, then id), so every call site has to swap them. The other option is a local helper that keeps the old order, but that adds a wrapper nobody needs. I will use the library call directly, and do the same in `MainActivity`, `UpgradeProFragment`, `MenuReplyFragment` and the other screens that use the helper. That way nothing in the app imports `e_2`.

I leave the nesting, the `missingId` assignments, the casts and the cast of the root to `AutoReplyConstraintLayout` as they are, so the failure path still reports the same id. The one thing to confirm is that `findChildViewById` really returns null for a missing id and that `e_2.s` did the same. The existing `!= null` checks depend on that. Where the call is generic, as with `include_028c` in `MainActivity`, the type argument stays and only the argument order changes. The import goes at the end of the import list. Whether the Glide dependency still has other users needs a separate look.

A test should inflate the spreadsheet layout and check that the binding holds the expected text views and list container. It should also check that a layout missing one of the ids fails and reports that exact id, the same as before.